The winner screen's PurchaseClickedFilter is declared against an unclear supertype, `z`, imported from `io.reactivex`. RxJava's transformer contract is what it actually implements. The filter should be written against that real interface so it compiles, reads clearly and matches the other intent filters.

PurchaseClickedFilter is an object that takes a stream of WinnerViewModel.Intent and uses ofType to pass on only PurchaseClicked, cast to that type. Its supertype is `z<WinnerViewModel.Intent, WinnerViewModel.Intent.PurchaseClicked>`, imported as `io.reactivex.z`. The name is unclear, and it is probably not a real RxJava type. The override signature, apply(upstream: Observable<...>), is exactly what ObservableTransformer declares. The sibling CloseClickedFilter and the China address-form filters have the same problem, and I am fixing them the same way.

I will point the supertype at `io.reactivex.ObservableTransformer` with the same two type arguments and update the import. I could keep a local alias named `z`, but that only keeps the confusion. The body and the ofType behaviour stay exactly as they are. Call sites that use this filter with compose still need a check that they compile. A test should confirm that a mixed intent stream yields only the PurchaseClicked items.